The admin dashboard's red- and yellow-code contact counts grow too high during the day. Each refresh adds the contacts it finds to the cached totals, so a contact record already counted in an earlier refresh that day is counted again. Each contact record should count once per day, however often the dashboard refreshes, so the screen shows true contact numbers.

Right now the method builds fresh `red` and `yellow` LinkedHashSets on every run. These sets merge duplicate contact ids found in overlapping windows within one run. The cached `contactRedNum` and `contactYellowNum` are then added to the sizes of the sets. An id that an earlier cached run already counted gets added again, which the current comment itself admits. Adding up counts can't remove duplicates, because the count loses which ids it came from.

So the cached AdminData entry should carry the id sets themselves, as `contactRedIds` and `contactYellowIds`, initialised to empty sets. The loop adds into those sets, and the stored numbers become just `red.size()` and `yellow.size()`. This relies on the cache reset at the day boundary building a fresh AdminData, so the sets start empty each day. That still needs a look. I also need to check that the Redis serializer round-trips the sets. A test should add another red-code face log to a warm cache and assert that `redNum` rises while `contactRedNum` stays unchanged. The expired-previous-day case should still reset to today's totals.